When the forum server can't be reached, the account screen acts as if the user is signed out. It shows a "Sign in" account card and a bare forum card. A failed load should leave the cards untouched and tell the user the forum could not be loaded.

Right now the completion handler in ForumAccountFragment only returns early when the fragment is no longer added. Otherwise it goes on to build the cards whatever the load result was. So when the server is down, a signed-in user gets an account card reading "Account", "Sign in" and a forum card with only "Forum". That is misleading, and the test asserts exactly that. I'll add a second early return for a false result. It hides the progress indicator, shows a long toast from a new forum_load_failed string, and leaves the cards as they were, so a later refresh can try again. The isAdded check stays first so the toast never fires after the fragment is detached.

The test should pin down the first-launch case. With the server stopped, both accountCard and forumCard stay GONE and the latest toast reads "Could not load the forum". It also needs a ShadowToast import. The later part of the test, which restarts the server, probably still checks that a retry fills the cards.